Several UI test classes each carry their own copy of the same helpers: finding the screen on top of the stack, and walking a view tree to collect the views a user can actually see. ResearchJobsTest still keeps private versions of both, even though the shared test app already offers a way to get the top screen. The copies can drift apart and add noise to every test file. I want ResearchJobsTest, like its sibling test classes, to rely on the shared harness for these lookups, so that all tests agree on what "top screen" and "shown view" mean.

ResearchJobsTest defines a private top() that goes through app.activity.rootViewController's parentFragmentManager, filters to BaseViewController and takes the last visible one. It also has a recursive views(view) that flattens a view and all of its descendants. shown<T>() combines the two: it walks top().view, keeps instances of T, and keeps only those that are isShown with a height above zero. The toolbar helper, several waitFor checks and casts to specific controllers all go through top(). The dialog prompt in the group test calls views() directly on the dialog's decorView to find the EditText.

The same helpers appear with small variations in ResearchDataJobsTest, StandInDataJobsTest and FollowupJobsTest. FollowupJobsTest already wraps app.top(), so the harness has a top-screen lookup. What is missing is one shared way to collect the shown views under a root, defaulting to the activity's decorView. I am moving that into the harness as shownViews and deleting the local copies in all of these classes together. Once that is done, ViewGroup is no longer needed in ResearchJobsTest's imports. View is still needed for shown<T>'s bound.

I could leave a private top() in ResearchJobsTest that delegates to app.top(), as FollowupJobsTest did. That only adds a layer, so I am calling app.top() directly everywhere. That covers toolbar(), the SymbolLookupViewController and ChartConfigViewController casts, the HomeViewController in the customize test, the performance chart test, and the ^DJI detail check. I still need to confirm that app.top() picks the same screen the local version did, meaning the last visible BaseViewController among the root controller's parent fragment manager's fragments. If it chooses differently, toolbar(0) and the isVisible-dependent waits would act on the wrong screen.

shown<T>() becomes app.shownViews(app.top().view!!).filterIsInstance<T>(). This only keeps its current meaning if shownViews already applies the isShown and height > 0 filter. That matches how the other classes replace views(decorView).filter { it.isShown && it.height > 0 } with shownViews().

The dialog prompt is the one place where behaviour may actually change. Today views() on the prompt's decorView returns every EditText, visible or not. With shownViews, the field has to be shown and laid out with a nonzero height. The test idles the main looper for a second before reading ShadowAlertDialog.getLatestAlertDialog(), so the dialog is probably laid out by then. If not, first() will throw rather than quietly set text on a hidden field, which I would rather see. FollowupJobsTest's menu helper makes the same move on a dialog decorView, so I will keep an eye on both.

No new test is needed, because the existing tests cover this. The check is that ResearchJobsTest still passes unchanged in intent. In particular, the toolbar taps should still land on the right screen, the colour picker's FloatColor should still be found among shown views, the new-group prompt should still take "Chips", and the performance charts should still find CellStockPerformance. The sibling classes that now share the helpers should pass as well.